The player options menu builds its Audiotrack and Speed icons with a black fill, which it reads from an unclearly named static field on the Compose Color class. The name says nothing about what it holds, and it ties this menu to an internal detail of the library. The fill should come through the app's own readable Compose helper, so the icons keep the same colour and the code is easier to follow.

In both lazy icon builders, "Filled.Audiotrack" and "Filled.Speed", the code takes `long color` from `androidx.compose.ui.graphics.Color.b`. It wraps that value in a `SolidColor` and uses it as the path fill. Nothing in the name says the value is black, and the field is an opaque static on a library class. The same pattern shows up in PlayerMenuContent, in DialogContent, and in `Color.c` for white elsewhere. Those sites are being moved onto `app.compose.ComposeInterop`, which already supplies `padding`, `copy`, `Text` and `widthIn`, and is gaining `black()` and `white()` helpers.

I'll replace both reads with `app.compose.ComposeInterop.black()`. The rest stays as it is: the `SolidColor` wrapping, the `PathBuilder(3)` path and the path nodes. I could add a local constant in this class, but the other call sites would each still need their own, so one shared helper is the better choice. The one real risk is that `black()` has to return exactly the same packed ULong value that `Color.b` gave. If it doesn't, the icon tint changes without any error. A test should build each icon and check that the fill is a `SolidColor` whose value equals black. I also still need to check for any other `Color.b` readers left in this file.